If I start a charge on another device on the second charge box of a station such as Via Nazionale, and the cable is not plugged in yet, the app should still pick it up after I sign in. Once I return to my position, it should follow that charge until it is actually charging. It must not lose it or stay stuck on the preparing state. Charges on a station's later charge boxes matter as much as charges on its first one.

The charge tests cover a distance check that fails and leaves no active transactions. No test covers a charge that already exists on the server before the user signs in, and none uses a station's second charge box. I suspect the app matches or polls the active charge only against the first charge box of a station. Then a charge on "IT*CLU*E0022*1" would never move from preparing to charging, but the code path that checks the charge after the stations reload still needs a look.

To set up the charge as if another device began it, I call the stub server's Charging.begin with the connector, MARIO and a null third argument. That method is not public, so I reach it by reflection with setAccessible. The test also needs the connector objects, so I reuse StopTest.connector by making it package-visible instead of copying the lookup. The test starts at the Nazionale coordinates, waits for markers, and signs in. It then taps the my-position button so the stations reload and the charge is checked. It has to confirm two things: the first active transaction reaches "CHARGING", and its location keeps the connector name "IT*CLU*E0022*1".